On NeoForge, the mod's constructor loads its config but never registers any game content. The inventory connector block, its item and its block entity type never exist in-game, and the block filter data has nowhere to live. The mod needs to register its content so the connector is usable.

Today the StorageMod constructor renames the legacy config file, registers the AutoConfig config, and stops there. The deferred registers for blocks, items and block entity types are never attached to the mod event bus. The same goes for the attachment type register that holds the block filter. Because DeferredRegister only takes effect once it is registered on the bus, none of that content reaches the game registries. Any call to a holder's get(), for example Content.connectorBE.get() inside the block entity constructor, would then fail.

I want the constructor to call Content.register(modEventBus) and Platform.ATTACHMENT_TYPES.register(modEventBus). I keep these calls after the config registration so the migrated config is loaded first. Content groups its own registers behind a single entry point, which avoids exposing each one separately. Platform's register is already public, so I call it directly. A test should confirm that the inventory_connector block, item and block entity type and the block filter attachment are all present after mod construction.